The game loop's state machine compares and assigns bare integers everywhere: 0, 1, 7, 8, 9, 115, 1000 and others. Nothing in the loop says which screen each number means, so every reader has to rebuild the mapping from comments. Mistyping one value would go unnoticed. I want every comparison and assignment that stands for a specific screen or phase to read as that screen's name, with gameplay, menus and timings behaving exactly as now. While the file is open, a few comments that overrun the line width should be rewrapped, and one in the game data class too.

Today the loop in GameLoop's run method, handleInput, countToDialog, updatePlayer, nextRound and checkCollisions all test or set GameData.state with literals. 1 is play, 0 is the main menu, 7 is the round intro, 8 the dialog, 9 the in-game menu, 6 quit, 115 the continue/game-over screen, 1000 stage clear and 100 the ending. The options, stages, help and about menus sit at 2 through 5, and updatePlayer checks 15. The only guide is the comment near the top of the loop and scattered notes like "Item 0 starts a game (state 7)". That is fragile. A reader can't tell that 115 and 100 are different screens without tracing both.

I'll give each specific state a name in the canvas class and read it through the canvas reference the loop already holds. The loop reaches everything else through canvas: keyEvents, loadMenuData, player. The names are state_play, state_mainmenu, state_ready, state_dialog, state_gameMenu, state_quit, state_continue, state_stageClear, state_ending, state_options, state_stages, state_help, state_about and state_aboutClosing. The 15 checked in updatePlayer is probably the closing transition of the about menu, since closing transitions run 12..15 and about is 5. I'm naming it on that reading, and it still needs a confirming look at where the canvas draws it. I considered an enum-like class or moving the values into GameData. But GameData.state stays a plain int that is incremented and range-checked, so integer constants are the smallest change that keeps that arithmetic valid.

Some numeric logic should stay as it is. The big range guard with 6, 16, 11, 26, 21, 31 and 36 splits the opening and closing transition bands, not single screens. The same goes for the checks for 12..15 and 32..35 that end a transition, and for the ++GameData.state that steps through transition frames. Naming those would need a separate band concept, so I'm leaving them numeric. The main menu still computes the target as mainMenuItem + 1 for items 1..5. That silently depends on options, stages, help, about and quit being 2..6 in that order. So the constants must keep exactly those values, and the comment beside it documents the contract.

The other hard requirement is that every constant equals the literal it replaces. A swap like 100 for 115 would not fail to compile; it would send game over to the ending screen. I'll go through each replacement against the old number. Assignments matter as much as comparisons. In updatePlayer, lives reaching 0 sets the continue state. nextRound sets the ready state and the ending state. The continue handler returns to ready. The dialog fire key returns to play. Stage clear, the ending and the in-game quit drop to the main menu.

Separately, a handful of comments run past the wrap width: the main menu cursor note, the firstLine bound note, the cell type 7 burst note, the groundShots note, the walking-speed note and the nextAction fallback note. The shadowOffsets doc comment in GameData is long too. I'll rewrap them without changing their wording.

For testing, behaviour should be identical. A useful check pins each named constant to its number, most of all 2..6 for the menu arithmetic and 0, 1, 7, 8, 9, 100, 115, 1000. It should also drive a few transitions: starting a game lands in the ready state and then play after stateLimit ticks, losing the last life reaches continue, and a stage-clear hold returns to the main menu after its 51 ticks.